UpLoadApi no longer compiles against the current BaseApi. The base class now declares the service class as an overridable function rather than a property, and its provideAppService and provideAppJsonService helpers no longer take a type argument.

Callers also reach the singleton and the STS-domain endpoint in more than one way. Java code expects a static UpLoadApi.getInstance(). Kotlin code writes both UpLoadApi.instance and UpLoadApi.getInstance(), and reads stsDomain as a property as well as calling getStsDomain().

All of these forms should compile and return the same singleton and the same request, with no change to what the API does.

UpLoadApi overrides `service` as a property whose getter returns UpLoadService::class.java. It calls provideAppJsonService<UpLoadService>() and provideAppService<UpLoadService>() with an explicit type argument. BaseApi now expects a `getService()` function and its provide helpers are no longer generic, so the class fails to build. The fix here is mechanical: override getService() as a function and drop the type arguments. The request bodies and the RxUtils.compose() chaining stay as they are. getQiNiuTokenBySync still swallows exceptions and returns null, and access() still declares IOException.

The harder part is the call-site mismatch. Kotlin callers use both `instance` and `getInstance()` on the companion, and Java wants a static `getInstance()`. If I simply add a `getInstance()` function next to the `instance` property, the two clash on the JVM, because the property getter also compiles to getInstance(). Some other classes, such as RedApi and the wallet utils, solve this by renaming the new function's JVM name to obtainInstance. I would rather rename the property getter to `instance` and keep `getInstance()` as a real @JvmStatic function. That way Java gets a genuine static UpLoadApi.getInstance(), which matches what STaskManager, HeartBeatManager and the other converted singletons now do. The lazy initializer stays the same, so there is still exactly one synchronized instance.

The same clash applies to the STS domain. Some Kotlin code reads `stsDomain` as if it were a Java getter. A `stsDomain` property whose getter delegates to getStsDomain() compiles to getStsDomain() on the JVM and collides with the existing function. So that getter needs a different JVM name, and I'll use stsDomainObservable. It simply delegates, so both spellings still send the same empty JSON map. Each read of the property builds a fresh Observable, the same as calling the function does.

Other callers in the project probably still need a look. Any Java code that calls UpLoadApi.Companion.getInstance() keeps working, because the function exists on the companion. Any Java code that relied on a generated property getter under another name should be checked. A test should pin down four things. UpLoadApi.getInstance() returns the same object as UpLoadApi.instance, both from Kotlin and from Java. stsDomain and getStsDomain() both reach the same endpoint. getService() returns UpLoadService::class.java. The whole module compiles with no JVM signature clashes.